The invite buttons on the home screen report success even when the server turns the invite down. For a school's owner, principal or admin, and for a student's or parent's father/mother slot, the row is always locked into its "sent" state, whatever the server answers. The user sees "Invite sent successfully." for invites that never happened, and the home data stays stale after a real invite. Invites should show as sent only when the server confirms them. Refused invites should give the user a clear message and leave them free to try another contact. Successful invites should reload the home data.

Today every invite handler in this fragment takes a SignupStage2 and does the same thing in onNext: it disables the input and send button, swaps in the sent_active icon and shows the matching "sent" label. For owner, principal and admin it also starts the pulsator and shows a top toast. None of them looks at what the server said. onError is empty for owner, principal and admin, so failures vanish. The result is that a rejected request looks exactly like an accepted one, and since nothing reloads, the row never reflects the server's real state.

The fix is to branch on the answer's success flag in every onNext. For the school roles I want each call typed to the matching ParseUsersHomeSchColl.DataBean bean: FounderDetailsBean, PrincipalDetailsBean and AdminDetailsBean. On !isSuccess() the handler returns early and the button stays usable. On success it does the existing UI work and then calls getUserHomeDataSchColl() so the school home reloads. The student father/mother path gets ParseAddParentDetail. On failure it shows "This number is already registered, Try other". On success it calls getParentsDetails() after marking the row sent. The empty onError bodies for the school roles get at least a log line with e.getMessage().

The parent path is different. The children/add and users/add_partner answers are handled as a raw JsonElement, and I read success through new JSONObject(data.toString()).getString("success"), compared case-insensitively with "true". I could keep a typed bean here as the other calls suggest. But these two endpoints' success field is probably not a clean boolean for Gson, and reading it as a string probably tolerates either form. On failure I show "Sorry, Your child is not on BCAPO" or "Sorry, Your partner is not on BCAPO" and clear the field so another number can be typed. On success I keep the existing sent-state code, including the "Mother Verification Send" toast for the partner case, and then call getParentHomeData(false).

Edge cases. If the parent-path answer has no success key, getString throws JSONException. That is caught and only printed, so the UI stays unchanged and the user can retry. The student path maps every unsuccessful answer to the "already registered" message. That is coarse, and the wording will be wrong for other failure reasons. I'll note it in a comment and it deserves a follow-up once the server's failure reasons are known. Each success branch still calls getView() after the response comes back. That was already the case and is worth keeping in mind if the fragment can be detached mid-request.

Other code has to follow. The HttpImp methods addOwnerInfo, addPrincipal, addAdmin, addFatherContact and addMotherContact need their callback generics changed to the new types, along with whatever takes the parent-path CallbackContext. The three DataBean types must expose isSuccess(), which still needs a look in the model. ParseAddParentDetail already extends SignupStage2, and its javadoc should drop the claim that the fragment takes it as a SignupStage2. The import list needs JsonElement, ParseAddParentDetail, JSONObject and JSONException.

A test should cover both outcomes of each invite. With success false, or the string "false" on the parent path, the send button stays enabled, no sent label appears, the student and parent paths show the right alert and no reload is triggered. On the parent path the field is cleared. With success true, the sent state is applied and the matching reload (getUserHomeDataSchColl, getParentsDetails or getParentHomeData(false)) runs exactly once. A parent-path answer without a success key should leave the UI untouched. An onError for the school roles should change nothing visible.